The create-purchase dialog no longer builds against the rest of the app. Its imports point at helpers that have moved or been renamed. It refers to view-model fields by outdated names, such as the category selection, currency, product name and quantity input. It also relies on a base-class setup hook and several calls whose meaning is unclear. The dialog should compile and run again against the current view model, binding and shared helpers, and behave the same for users: name, quantity, category and currency entry, an initial load, a refresh on resume, and save on keyboard done.

Today the dialog gets its view model through an unclear chain: a lazy owner built from `u1.d_2(17, w1_2(21, this))`, handed to `j_2.m`. It launches work with `launchInViewModel`, builds its window with `e8.f_2`, and tints the dropdown icon with `androidx.core.widget.f_2.c`. None of these names say what they do, and several imports no longer resolve. `app.categories.CategoriesAdapter`, `app.click.SaveClickListener`, `InitialLoadTask`, `ResumeRefreshTask` and the `app.ui2` producers have moved or been renamed. The view model now exposes `selectedCategory`, `nameText`, `descriptionText`, `notesText` and `priceText`. The dialog still refers to `categorySelection`, `productName`, `currency`, `thirdDropdownText` and `quantityInput`.

The rest of the file is sound, so I'd rather not restructure it. I'll re-point the imports at where things live now and alias them back to the local names, for example `CategoryAdapter as CategoriesAdapter` and `SelectionClickListener as DropdownItemClickListener`. That way the body barely changes. The view model is still created lazily from the fragment and passed to a store producer and an extras producer. I'll express that with `FragmentValueProducer(this, 3)` and `createViewModelLazy`, which say what they do. Work is started through `viewModel.execute(...)`, with `LoadListAction` for the first load and the currency list load on resume. I'll rename the field writes one for one.

The shared helpers in `app.purchasedialog` need to reach into the dialog. `PurchaseDialogObserver` reads `dialog.viewModel.descriptionText` and the two adapters, and the Java `SelectionClickListener` now calls `getCurrencyAdapter()`, `getCategoriesAdapter()` and `selectCategory`. So `viewModel`, `currencyAdapter` and `categoriesAdapter` have to drop `private`. The binding extensions map the role names onto `DetailFormBinding` slots. The name field is `secondInputField` and the quantity field is `fourthDropdown`. I'll inflate `dialog_create_purchase` into `DetailFormBindingImpl` directly. The window becomes a plain `BottomSheetDialog`, and the icon tint uses `ImageViewCompat.setImageTintList` with `android.R.attr.textColorSecondary`. That avoids depending on a custom attribute that may not be defined any more.

Ordering matters. `setupViews` is apparently no longer a base-class hook, so I'll override `onViewCreated` and call `setupViews()` before `super`. The adapters and text fields are then in place before the base class attaches listeners and observers. Otherwise an early observer emission could hit an adapter that has not been set yet. Inside setup, `dateMillis` still has to receive `navArgs.listId` before the load is launched. The adapters return null while detached, so every adapter use, including `currencyAdapter?.getPosition`, stays null-tolerant. The name field's done action used to go through an unclear `q1.v0_2(...)` call. It becomes `PurchaseDialogFunction` kind 5, which hides the keyboard from that field.

I can't confirm every renamed target from here. `LoadListAction`, `execute`, `DetailFormBindingImpl` and the layout resource name all need a look to make sure they exist with these signatures. The same goes for the kind numbers the dialog passes to the observer against the cases the observer actually handles. `OwnerStoreProducer(owner, 13)` and `OwnerExtrasProducer(owner, 13)` keep their index, and that should be checked too.

A test should open the dialog with a list id and check that the view model sees it before the initial load. Typing into the name and quantity fields and pressing done on the quantity or category field should write `nameText` and a trimmed `priceText`. An unknown currency should add itself through `AddCurrencyTask`. Choosing a category from the dropdown should update both the field text and `selectedCategory`. Rotating or resuming should trigger the refresh without crashing on a null adapter.